View ID references across the project point at `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Android's resource class normally groups view IDs under `R.id`, so these references probably do not resolve and the module will not build. This affects the generated view binding classes such as `MkCardCryResultBinding`, plus fragment and widget code that looks up or assigns view IDs. Every such reference should name the same ID through `R.id`, with no change to which views are looked up or how a missing view is reported. The app must compile and bind its layouts again.

In `MkCardCryResultBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still holds the ID that failed and can be reported. All fifteen constants are written as `R.ViewIds.mk_cry_result_...`. Android generates view IDs under the nested class `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, which still needs a look, none of these references resolve. That one prefix is probably enough to stop the whole module from compiling.

The same prefix shows up well beyond this binding. `MkItemKakaPicBinding`, `MkDialogFragmentSeletcCityBinding`, `MkDialogCryChoseItemBinding`, `SongActivityAiChooseMoreRelationBinding` and other generated bindings use it. So does hand-written code: `BizRefreshFragment.initTipView` finds `biz_tipView` through it, and `BizTitleFragment.initTitleBar` finds `biz_actionbar_title`. `PullToRefreshViewPager` passes `baf_ui_viewpager` to `setId`, which its comment says keeps pager state restorable by ID. The fix has to land everywhere the prefix appears, not just in this file. I plan to search the whole project for `R.ViewIds` so none is missed, including files I have not yet opened.

One alternative is to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I reject it. `R` is produced by the resource build, so any hand-written alias would sit beside it, drift whenever a layout gains or loses an ID, and add a second name for every view. Another option is to import `R.id` statically and drop the qualifier. That changes every file's import list for no gain, and the generated bindings conventionally spell out `R.id` in full. Swapping the qualifier to `R.id` and leaving everything else untouched keeps the change mechanical and easy to review.

The lookup order and control flow must stay exactly as they are. The comment in `bind` says that a single missing view, such as `mk_cry_result_label_2`, ends the search after the thirteen earlier lookups. The exception then names that view, and `label_3` is never searched. That holds only if I keep the sequence and the `break missingId` structure intact. The single-view bindings, like `MkHolderMikaPhotoBinding` and `SongAiItemLayoutDeleteBinding`, pass `id` straight to `getResourceName`. That call needs a real resource ID, which is one more reason to point at the generated `R.id` values rather than an invented alias. I also need to confirm that each name, such as `mk_cry_result_card_icon_1` or `biz_tipView`, is actually declared as an `@+id` in the layouts. If one is missing, the rename turns a prefix error into a missing-symbol error.

Some views are typed, such as `BAFTextView`, `SimpleDraweeView`, `Group` and `BizTipView2`. The generic `findChildViewById` and the casts in `BizRefreshFragment` and `BizTitleFragment` do not depend on the ID's holder class, so they stay unchanged. The `Group` lookup also goes through the same helper, and only its ID reference changes.

The first check is a clean build of the module with no remaining reference to `ViewIds`. Beyond that, I want a test that inflates the card-cry result layout and calls `MkCardCryResultBinding.bind`. It should confirm that every field is non-null when the layout is complete. A second test should remove one child, for example label 2, and expect the exception to name that ID rather than any later one. A similar pair of checks for one single-view binding, and a check that `PullToRefreshViewPager`'s pager carries the `baf_ui_viewpager` ID, would cover the other patterns.